The grass and podzol blocks, and a few entity classes, are cluttered with casts that add nothing. State updates that set SNOWY are wrapped in (BlockState), sometimes twice. The snow layer check casts its height to Integer before comparing it with 1. Entity creation and the penguin colour getter also carry casts the compiler does not need. The code already has the right static types, so these casts only make it harder to read and hide where a real conversion happens. I want them gone in these classes, with no change to how any block or entity behaves.

Right now GrassBlock sets its default state by taking the state container's base state and calling the property setter with SNOWY false, with a (BlockState) cast on both the base state and the result. The same outer cast wraps the setter result in func_196271_a, func_196258_a and the spreading code, where grass is placed on the mod's DIRT. isSnowyConditions reads the snow layer property from SnowBlock and casts it to Integer before comparing it with 1. PodzolBlock repeats the constructor, update and placement patterns word for word.

The casts look like leftovers from code that was written against raw types. The state holder's setter is probably generic over the concrete state type, so on a BlockState it already returns BlockState. The snow layer property is probably a Property<Integer>, so its getter already returns Integer, and comparing that with the literal 1 unboxes it just as it did with the explicit cast. Before I drop each cast I still need to confirm these signatures, because a raw type anywhere on the path would turn a removed cast into a compile error. Where a redundant cast slipped through, the compiler would accept it without complaint.

I am removing the casts rather than adding local variables or helper methods. The expressions are already the right shape, and every cast is a no-op. Keeping the edit to cast removal only makes it easy to check that logic, argument order and the boolean conditions for SNOWY stay exactly as they are: a snow block or snow layer above makes the block snowy, and any face other than UP defers to the parent.

The same cleanup belongs in the other classes that use this pattern. In AltarBlock the VoidWalker is created from Entities.VOID_WALKER_ENTITY with a cast. In LordicPenguin the baby comes from Entities.LORDIC_PENGUIN_ENTITY with a cast, and getColor casts the data manager value for COLOR to Integer. These casts only compile away if the Entities fields are declared with their concrete entity type parameter, and COLOR is probably declared with Integer as its parameter, so I need to check both declarations. getColor still returns int through auto-unboxing, exactly as before. The penguin's null check on the new baby stays where it is. Other files with the same casts may need the same treatment.

Since nothing should behave differently, tests should lock in the current behaviour rather than a new one. A freshly registered grass or podzol block should default to SNOWY false. Placing one under a snow block or snow layer should set SNOWY. An update from the face above should toggle SNOWY, and an update from a side face should leave it alone. A single snow layer above should still count as snowy conditions for grass. Bred penguins should still come back as LordicPenguin instances, and getColor should still return whatever setColor stored.